Several data-binding classes hard-code the integer 72 as the variable id for the click listener. They accept it in setVariable and pass it to notifyPropertyChanged. If the generated id table is renumbered, clicks silently stop being wired up. All of these classes should refer to the onClickListener id by its symbolic name.

Right now ItemFamilyRankTopBindingImpl compares variableId against the literal 72 before it calls setOnClickListener. Its setter also calls notifyPropertyChanged(72). Other variables in the same class use literals too, such as 23 for setFirstRank and 87. The number 72 only holds as long as BR assigns that value to onClickListener. When a variable is added or removed anywhere in the module, the ids probably shift. The check then fails quietly and the listener never attaches. I switch both spots to BR.onClickListener, which means importing com.solsavel.huali.BR. The same pattern appears in many other *BindingImpl classes, including the dialog, fragment, activity and item bindings, and each needs both replacements, most of them with the same import.

I keep the scope to the click-listener id for now. The other literals, such as 23, 87, 123, 51 and 96, carry the same risk and still need a look. I leave the dirty-flag bits as they are. A useful test sets a listener through setVariable(BR.onClickListener, …), expects true, and checks that the view's click fires it.